The permission dialog helper no longer builds against the rest of the permission module. Privacy state and permission requests now live in other packages, the activity check helper is a different utility, and the warning fragments and the image-style text object have renamed members. On top of that, each dialog is committed through a fragment-transaction method whose name says nothing about its behaviour. The helper should compile again and keep showing the warning, settings and privacy dialogs as before, with a commit that tolerates saved activity state and the same show tracking.

Today the helper imports PrivacyState, PermissionRequest and ActivityChecks from short top-level packages. The other files have moved PrivacyState into app.permission.state and PermissionRequest into app.permission.request. The Kotlin PermissionUtil already uses app.util.ActivityUtil. So the old imports point at types the module no longer agrees on. The request type now carries warningInfo and settingInfo, and its title field on PrivacyDialogImageStyle is titleText. The helper still writes imageStyle.title in both places where it builds a description style, one with the generic ep_pms_desc_title and one where isFirstNeverAsk selects the passed title. Those writes become titleText, and the label and button text logic stays exactly as it is.

Every entry point guards with !ActivityChecks.isActivityValid(activity). I plan to switch to ActivityUtil.isActivityGone(activity) without the negation. That is only correct if "gone" is the exact inverse of "valid": covering null, finishing and destroyed. I still need to look at ActivityUtil to confirm this before relying on it. The early returns and their log messages stay the same, including the permissionRequest == null check in the warning and settings paths.

The fragments' setters also change. WarningDialogFragment takes setMode(type) and setInfo(permissionRequest.warningInfo) in place of setDialogType and setWarningConfig. PrivacyWarningDialogFragment takes setPrivacyInfo in place of setUiConfig, still only when privacyConfig is non-null. I need to check those fragment classes to be sure the new setters exist with the same parameter types. Otherwise the cast-and-call sites fail to compile.

The odd part is the commit. Each show method ends with fragmentTransaction.OooOOO0(), and from the name alone it is unclear what that does. I want commitAllowingStateLoss() explicitly, rather than plain commit(). These dialogs are often raised from permission-result callbacks, and the activity may already have saved its state by then. A plain commit would throw IllegalStateException. The surrounding catch Throwable would then swallow it, so the dialog would silently never appear and tracking would be skipped. Losing a transient dialog on state restore is acceptable; losing it on every late callback is not. This applies to the warning, settings, privacy-tab, privacy-user and privacy-warning dialogs. dismissDialog only changes its activity guard.

Edge cases to keep intact: show tracking happens only after the add has been committed without throwing. For permission dialogs, one event is tracked per requested permission, and a request whose getPermissions() is null or empty tracks nothing. Note that getPermissions() now falls back to the single permission field when the array is empty. So "empty" really means neither field is set, which the comment in the warning path should still match. The privacy dialogs keep their "privacy_dialog" and "privacy_warning_dialog" tracking names. The DialogTracker, PrivacyPrefsUtils and PackageUtils2 imports are untouched.

A test should pin down several things. A gone activity leads to no fragment being added and no tracking. A warning request with two permissions yields two show events after one added "PmsWarningDialog", and one with no permissions yields none. The built-in WarningDialogFragment receives the mode and the request's warningInfo. A null privacyConfig still adds PrivacyWarningDialogFragment without a UI config. Showing any dialog after onSaveInstanceState adds the fragment instead of failing inside the catch. Finally, the built image styles expose the expected titleText, with APP_NAME_PLACEHOLDER replaced in the label.